The reading-background screen no longer compiles against the updated base activity and event-bus usage. The base class now exposes the view binding as a property, not through a getter function. Posting the "upConfig" refresh needs an explicit payload type. The screen should build again and behave as before.

ReadBackgroundActivity still overrides getBinding() as a function that returns bindingDelegate, the lazily created NovelReadbackgroundBinding. CoreBaseActivity probably declares binding as an abstract property now; other screens such as UserInfoActivity are moving the same way. So I override binding as a read-only property whose getter returns bindingDelegate. Keeping the lazy delegate underneath means the binding is still created once, on first access, with the same viewBindingActivity(this, false) call. A plain val initialised at construction would risk inflating before the activity is ready. I also don't want to reshape the delegate here.

In the colour click handler, LiveEventBus.get("upConfig") has no type argument and probably no longer infers one. I give it Boolean, since true is what gets posted. That matches how BookCommentActivity and GroupBookListActivity now post their events. Whoever observes "upConfig" should be checked to make sure it expects Boolean. A useful test is that picking a background still refreshes the reader and saves the index through SPUtil.putCurrentBgIndex.